On the default book list screen, pagination is broken. After the first page loads, the list reports that there is nothing more to load, so users cannot scroll to further pages. A refresh that returns an empty result leaves stale items on screen. When a request fails, the refresh spinner and load-more footer stay stuck, and the page counter is left pointing at a page that never loaded. The move-event subscription is also never released with the activity. All of this should behave correctly.

Today `loadSucc` calls `rcHandleData.loadMoreEnd()` on every successful response. That marks the list as exhausted after the first page, which is why load-more never fires again. The list should only be finished when the server returns fewer items than a full page. The code does not define a page size. I am probably safe using 10, but the presenter's request size still needs checking. So on success I call `loadMoreComplete()` to reset the footer, and call `loadMoreEnd()` only when the returned list is smaller than 10.

The clear step is guarded by `size() > 0 && isRefresh`. An empty refresh therefore keeps the old rows and also leaves `isRefresh` true. I clear whenever `isRefresh` is set, whatever the size.

`loadFail` only shows a toast. I stop the swipe refresh and call `loadMoreComplete()` so the UI is not left hanging. If the failure came from a load-more request, meaning `isRefresh` is false and `mPage > 1`, I decrement `mPage` so the next attempt asks for the same page again. This assumes `mPage` is incremented before the load-more request is sent. I still need to confirm that in the listener code.

In `subscribeEvent`, the subscription to `RxMoveDefEvent` is dropped on the floor. Events could reach an activity that has already been destroyed. I keep the `Subscription` and add it to `compositeSubscriptions`. That field probably lives in `BaseActivity` and is unsubscribed there, which needs a look.

A test should pin down four things. A first page of 10 items leaves load-more enabled. A short page ends it. An empty refresh clears the adapter. A failed load-more restores `mPage` and stops both loading indicators.